The student-info model classes in com.qd.eic.kaopei.model mark their JSON keys with an annotation whose name, c_2 from the package e.e.b.v, is unclear. Nobody reading StudentInfoBean can tell what it does or whether the JSON library honours it. These models should state their wire-key mapping through Gson's own annotation, so the binding is obvious and rests on the published library. The same applies to the related models. Every key, the JSON parsing, and the field names and types must all stay exactly as they are, so that the student data the server returns still fills in.

Today StudentInfoBean maps each public field to a server key by putting c_2 from e.e.b.v on it. The keys are strings like "Address", "Aim_School", "Form_Type" and "Learn_Aim_Experience", and the nested LearnAimExperienceBean does the same for "History_Subject_Score", "Total_Score_Dest" and the rest. The field names are lower-camel variants of those keys, so nothing binds without the annotation. The problem is that c_2 says nothing about itself. A maintainer has to trust that whatever reads these beans treats it as a serialized-name marker, and that tie is fragile and hard to check.

Gson's com.google.gson.annotations.SerializedName does this job by name, and Gson reads it when it parses into these public fields. I am swapping the import and each annotation one for one and leaving every key string as it is. I could rename the fields to match the keys and drop the annotations, but that would break every caller that reads fields like name or form_Type. I also won't tidy up key spellings. "Plan_Sumbit_Score_Month" is misspelled, but the server probably sends it that way. TestMarketingBean's comment about "Lable" makes the same point: correcting a key stops the value binding.

The same swap has to happen in the sibling models. StudentInfo2Bean carries the same student fields plus flags like Is_Send and Status. MySelectBean maps Code and Name. TestMarketingBean has a long field list and nested beans. SelectInfoBean uses the value-and-alternate form, with "Name" and alternate "T_Name". SerializedName supports that form directly, so either key still fills Name. Other files in the package probably use c_2 as well, and I need to search for every remaining import of e.e.b.v.c_2. Once no model uses it, someone should look at whether the c_2 type itself is still needed. The shrinker keep rules also need a look, so that fields annotated with SerializedName keep their names in release builds.

Edge cases stay as they are now. Form_Type and Sex are ints, so an absent key reads as 0, the same value the sample shows. StudentInfo2Bean's booleans and ints likewise can't tell a missing key apart from false or zero. I'm keeping that as it is and not turning those fields into boxed types, because that would change their types for callers. Learn_Aim_Experience stays a List of the nested bean. If the key is missing it stays null, not empty.

A test should parse a sample student JSON into StudentInfoBean and check that every string field, both ints and each nested LearnAimExperienceBean entry come through, including "Plan_Sumbit_Score_Month" under its exact spelling. It should also check that leaving Form_Type out gives 0. A second test should serialize a bean back and check the output uses the capitalized wire keys, not the Java field names. For SelectInfoBean, the test should confirm that a payload carrying only "T_Name" still fills Name.